The circle post entity is called `Item0`, a name that says nothing about what it holds, even though it is used for posts, dynamic list rows, article details and consultant reviews. Rename it to `CircleItem` across the codebase so readers can tell what the type is, with no change in behaviour.

Today `FragmentMyQA` imports `com.renvaro.coaching.bean.circle.Item0` and takes an `Item0?` in the `onItemClick` override of `ComUtil.Companion.Item0ClickListener`. The class is used widely: `DynamicList` is a typealias for it, `CircleBean.list` and `ConsultantReviewBean.reviewList` hold it, `getArticleById` returns it, and adapters and tests are typed on it. The opaque name is the whole problem. I rename the class and update every reference at once so the build stays green. Keeping `Item0` as a typealias would also work, but it would keep the bad name alive.

In this fragment only the import and the parameter type of the override change. The listener interface is still called `Item0ClickListener`. That is inconsistent, but renaming it is a separate step. Its `onItemClick` signature in `ComUtil` has to take `CircleItem?`, or this override will not match. The KDoc in the typealias files needs updating too. The existing instrumented tests, such as `CircleJobsTest`, only need their import and helper types changed, and compiling them is the real check that the rename is complete.